The detector configures ImageJ measurements with the bare integer 8247 and creates its alignment image with a bare type code of 1. Nobody reading the code can tell which statistics are collected or what pixel type the image has. The code should state both by meaning, so it can be maintained safely, and behaviour must stay exactly the same.

The `measurements` field in Detector holds 8247, a bitmask that gets passed to ImageJ's analysis. In `tube`, the `align` image comes from `Builder.create(2*r+2, nt, 2*r+2, 1)`, where the last argument is an ImageWare type code. Both numbers are opaque. The mask matters downstream: Measure reads area, mean, std dev, min, max and centroid from the results table. That class is moving to named `ResultsTable` columns, so the flags that produce those columns should be named as well. I will write the mask as an OR of `Measurements` flags: AREA, MEAN, STD_DEV, MIN_MAX, CENTROID and SHAPE_DESCRIPTORS. I will write the type as `ImageWare.BYTE`, which fits the `byte[] line` buffer filled for it.

Keeping the old values is the whole point. The flag set has to combine to exactly 8247, and `ImageWare.BYTE` has to equal 1. If either is off, the measured columns or the pixel type change silently. A test should assert that the combined mask equals 8247 and that the alignment image is byte-typed.